Downloads written to a content URI misbehave in several ways. A fresh, non-resumed download appends to whatever the target file already holds, which leaves a corrupted result. Buffered bytes may still be unwritten when completion is checked. The downloaded-length total only advances when a progress callback is set. A stop request from another thread may also go unseen. Downloads should produce correct files and honor cancellation reliably.

The output stream is always opened in "wa" mode. That is right for resume, but when mResume is false the new data gets appended after stale content. statSize and rangeLength may also still hold values from the earlier file check, which would skew the length comparison at the end. My plan is to zero both when not resuming and to open in "wt" so the file is truncated. A single mode string chosen on mResume keeps the resume path exactly as it is today. I'd rather not delete and recreate the file, because that is awkward through a ContentResolver URI.

When readBytes is 0 or less, completion is declared and lengths are compared while data may still sit in the BufferedOutputStream. I'll flush there and wrap any failure in FileWriteException, so a write error is reported as a write error and not as a length mismatch. mTotalLength is also incremented inside the null-callback check, so with no callback the total stays at zero and the completion check would probably fail. I'll move the increment ahead of that check. mTerminate is set from another thread to stop the loop, so it needs to be volatile to be seen. Tests should cover four cases: a fresh download over an existing file yields only new bytes, resume still appends, a null callback still completes, and termination is honored.